The route-caching code in the favorites route fragment calls its RxJava chain through short, unclear method names (i, g, b) rather than the real subscribeOn, subscribe and add calls. That makes the threading and subscription flow hard to read and check, so it should use the standard, readable calls with unchanged behavior.

Right now, when a connection is available, the fragment builds a chain. `pi.e` wraps `cacheFavoriteRoutesUseCase.execute(routeId)` with a `cacheRoute` step, and `.c` resets `loading` to false. Then `.i` is passed `Schedulers.io()`, `.g` takes `onRouteCached` and `onCacheError` callbacks, and the result goes into `compositeDisposable.b`. From the arguments, these are almost certainly subscribeOn, subscribe with success and error consumers, and CompositeDisposable.add. Other places in the project are being moved to the same real RxJava names, so I rename these three calls to match.

I leave `pi.e` and `.c` alone for now. I'm less sure what `.c` is, maybe a doFinally-style hook, and it needs a closer look before I rename it. The no-connection branch stays as it is: it sets `errorMessage` and leaves `loading` unchanged. A test should check that on success `onRouteCached` runs, on error `onCacheError` receives the error, `loading` ends false in both cases, and the disposable is added to `compositeDisposable`.